The `status` field in `LoadPersonalRecentCommentReplyResponse.Data` and `LoadPersonalRecentAcceptanceResponse.Data` of the internal task API is typed as a string. The service that fills these responses uses numeric status codes, so callers must convert and parse text. Make `status` a numeric value in both messages, so client and server agree on its type without that conversion.

Right now the embedded descriptor for the `serverpb` package declares `status` as a string in two nested `Data` messages. The first is `LoadPersonalRecentCommentReplyResponse.Data`, with `id`, `parent`, `status`, `timestamp`. The second is `LoadPersonalRecentAcceptanceResponse.Data`, with `id`, `task_id`, `field3`, `status`, `timestamp`. Status is really a code, so string typing pushes conversion onto every caller. The fix belongs in the `.proto` definition. This Java class is generated from it, so I change the schema and regenerate. Hand-patching only the descriptor bytes would leave the generated accessors, builders and parsing code for `status` using string types while the descriptor says integer. After regenerating, the getters and setters elsewhere in this file change type too, and every Java caller that reads or sets `status` on these two messages needs a look, as does the server code in any other language built from the same proto.

This is a wire-incompatible change. A string field is length-delimited and an integer is a varint, so the server and its consumers have to move together. A mixed deployment would probably drop or misread the field. The other fields, including `parent` and `field3`, stay strings. A test should build each `Data` message with a numeric status, serialize it, parse it back and check the value, and should also check that the descriptor reports an integer type for `status` in both messages.